The names in InvtrnrsjEditFindFragment say the wrong things. The `onLovComplete` parameters are called `key`, `lovId`, `searchColVal` and `selectColVal`. Other fragments name the same callback `source, type, id, name, ref1, ref2, ref3`, and the values that actually arrive match those names. The editor-action handlers call the IME action id `keyCode`. A local named `txtPROJ_ID` holds the `txtSupp` view, and several message strings are named `strSUPP` or `strCommit`. The names should say what the values are, matching the other fragments, so the code can be read and maintained without mistakes. Behaviour must not change.

This is a naming cleanup in InvtrnrsjEditFindFragment, and no logic should change. Today `onLovComplete` takes `key, lovId, searchColVal, selectColVal, txtColVals, preFilledTxtVal, colVals`. It checks `"PROJ".equals(lovId)` and calls `modifyPROJ(searchColVal, selectColVal)` when `bill.m_Line_List` has lines. In InvtrnrsjEditFragment and HaEmailEditFragment the same callback is being renamed to `source, type, id, name, ref1, ref2, ref3`. By position, the second argument is the type, the third is the id and the fourth is the name. So the current names describe a meaning the values do not have. I keep the positions and the condition exactly as they are and only rename, so this fragment matches the others.

The editor-action listeners on `txtInput`, `txtUOM_QTY`, `txtCHANGE_QTY`, `txtPROJ_ID` and `txtREMARK` all call the second parameter of `onEditorAction` `keyCode`. Android's `TextView.OnEditorActionListener` passes an action id there, and the code already compares it against `EditorInfo.IME_ACTION_SEND` and `IME_ACTION_DONE`. The real key code comes separately from `event.getKeyCode()` in the Enter check. Having a `keyCode` parameter next to a real key code invites someone to compare the wrong one. I rename it to `actionId` in every handler and leave each condition as it is: SEND, DONE, or Enter on ACTION_UP with a non-null event.

In the async result handler for the `"PROJ"` lookup, a final local named `txtPROJ_ID` is assigned from `findViewById(R.id.txtSupp)`. That reads as though it were the project-id field. Renaming it `txtSupp` makes the code say which view it fetches and focuses in both failure dialogs. This does not change which view gets focus. Whether focusing the `txtSupp` view after a failed project lookup is what the screen should do is a separate question that still needs a look. I do not want to mix that question into a pure rename. In the same block, `jsonObjectData` is a `JSONArray` and becomes `jsonArray`, and `temp2` becomes `jsonObject`. `strSUPP` holds `string_message_find_no_project` and becomes `message`.

In the save-result handlers, `strCommit` holds either `returnObject.message` or `string_message_save_failure`. Neither is a commit, so both become `strMessage`. Dialog titles, icons, buttons and focus targets stay the same.

Other renames in the same spirit are going into HaEmailFromFragment (`getJSONObject` becomes `jsonObject`, `userList` becomes `itemList`, `blockReady` becomes `enabled`), GrposjEdit2Fragment and InvtrnrsjEditFragment. These all use local or parameter names, so no callers elsewhere are affected. The parameters of an interface override can be renamed freely, because Java matches overrides by signature alone. Inside the anonymous classes, renaming the `txtPROJ_ID` local to `txtSupp` needs care. The captured variable must still be final and must not shadow a field with the same name in a way that changes which view is used. Otherwise I rely on the compiler to catch a reference I missed.

Because behaviour must stay the same, tests should pin down the behaviour that already exists. A PROJ callback should call `modifyPROJ` with the third and fourth arguments only when there is at least one line, and it should do nothing for other types or when the list is empty. Each listener should fire on SEND, on DONE, and on Enter key-up, and return true in those cases. A lookup with no items should show the no-project message and focus the same view as before.